`SettingsSectionGroupSpec.equals` compares its fields through `FaviconHelper`, a helper that has nothing to do with settings groups. Value classes across the app borrow equality helpers from unrelated classes like this. Equality should rely on the standard Kotlin null-safe comparison instead, so this class no longer depends on favicon code. Which specs count as equal must not change.

Right now `equals` on `SettingsSectionGroupSpec` compares `id`, `label`, `rendererKey`, `resetScopeId`, `compactPresentation` and `parentGroupId` with `FaviconHelper.areEqual`, and returns false as soon as any pair differs. The class doc says `rendererKey`, `resetScopeId` and `parentGroupId` may be null, so whatever does the comparing has to be null-safe. I can't simply call `.equals` on each field, the way `PreparedPlaybackDataSpec` does for its non-null fingerprints. `java.util.Objects.equals` would also work. However, the same cleanup is moving `MediaAmplitudeExtractionKey`, `ContextMenuColors` and the others onto `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll use that here too and keep things consistent. It only means adding the import.

Before I swap it in, I still need to confirm that `FaviconHelper.areEqual` really is plain null-safe `equals`: true when both sides are null, false when only one is. If it does anything more, the swap would change behaviour. Once the other callers have moved off it, it may be possible to delete that helper, but that needs its own check. A test should check that specs with identical fields are equal. It should also check that specs differing only in a nullable field, null on one side and set on the other, are not equal. Finally, equal specs should still produce the same `hashCode`.